The list-marker code still uses placeholder names such as `tmp` for the built-up letters in `toAlphabetic` and `s` for the ignored argument of `setValue`. These say nothing about intent and make the class harder to read. Rename them to descriptive names. Behaviour must stay exactly the same.

`toAlphabetic` builds its result by prepending one character per base-26 digit to a string named `tmp`. It decrements `number` first, because the alphabet has no zero digit, and appends ". " at the end. The name `tmp` hides the fact that this string is the letter sequence itself, so I'll call it `letters`. `setValue` takes a parameter `s` that it never reads, because the marker comes only from the number and style. Naming it `value` makes the signature self-describing and matches the method name. The same kind of cleanup is going through the neighbouring list and combo classes, so the naming stays consistent.

This is purely a rename of a local variable and a parameter. The arithmetic, the `offset` handling and the trailing ". " do not change. A parameter name is not part of the method's signature for callers, so no callers need to change, and `setValue` stays `public final` with an empty body. I won't touch `toRoman`. No new test is strictly needed, but a check that 1, 26, 27 and 28 still give A, Z, AA and AB would catch any slip.